When an app is installed or updated with auto backup on, the old-version pruning removes the wrong backups. An app whose label merely begins with another's (e.g. "Notes" versus "Notes Pro") has its backups counted and deleted as the first app's. The files it deletes are not the oldest, only whatever comes first in the directory listing. Pruning should touch only this app's backups and remove the oldest ones first.

In MyBroadcastReceiver's post-backup step, the code lists the backup folder ("perf_backup_folder") with a FilenameFilter that accepts any name starting with getAppLable(context, pkgName). Then it deletes files.length - max_version entries from the front of the array. There are two faults. The prefix match takes in other apps whose label extends this one, so "Notes Pro_1.apk" counts toward "Notes". And listFiles makes no promise about order, so the deleted entries are arbitrary and could include the newest backup.

Backups are named label, then an underscore, then something more, probably the version. So I'll require the label followed by "_". That ties the match to the naming scheme without parsing the version. It still fails for a label like "Notes_Beta", but it covers the common case. Then I sort the array by lastModified ascending with a lambda before computing files_to_delete, so the front holds the oldest. Files with equal timestamps keep their listing order, since Arrays.sort on objects is stable, which is acceptable. A test should place "Notes_5", "Notes_6" and "Notes Pro_1" files with distinct timestamps, set max_version to 1 and trigger ACTION_PACKAGE_ADDED. It should then check that only the newest Notes backup survives and that the Notes Pro file is left alone.